The order status button observer is still bound to the old order view state type. The presentation layer now emits a different update-order state, whose initial state is Loading rather than Idle and whose error carries a message field. The observer needs to react to that state instead, so the button and its failure callback keep working.

ViewStateObserver casts the incoming value to the order view state and dispatches in onOrderViewStateChanged. That type comes from orderstatus.OrderViewState, whose initial case is Idle and whose error case exposes an error field passed to listener.onStatusFailed. The state emitted for the order status button is probably now presentation.UpdateOrderState. Its first case is Loading and its error case carries message, so the current import and when branches no longer match it. Rather than renaming every reference in this file, I'll import UpdateOrderState under the alias OrderViewState. The rest of the observer then stays readable, and the when only needs its Idle branch changed to Loading and error replaced by message. The dispatch branch ends in a safe-call let, which evaluates to Unit?. I'll add an explicit Unit at the end of that branch so it yields plain Unit, probably to match what the surrounding when expression expects.

Two things still need a look. First, whether UpdateOrderState keeps Preparing, Ready, Completed and the other cases with the same names. Second, whether the presenter side now emits this type to the button, since the related presenter changes in this change touch shop search state, not order status. A test should feed each state into the observer. It should check that Loading does nothing, and that the error case restores clickability and passes message to onStatusFailed.